The simulated phone our tests drive cannot show notifications. Its screen dump reports the views and any new toast, but nothing from the status bar. The app now starts its update thread when the main activity is created. The progress and messages of that update are therefore invisible to tests, so we cannot check what the user sees while an update runs. A fresh start also leaves external storage in whatever state the test environment defaults to, and the update code may depend on that. We want each dump to list the app's current notifications as the status bar would show them. We also want start to behave like a real phone with mounted storage.

Today `start()` clears the activity stack and services, resets the toast counter and tick, switches the network to Wi-Fi and fires the launcher intent. The screen text is built from the view tree, plus a line for a toast when a new one has appeared since the last dump. Nothing reads the `NotificationManager`. Now that `MainActivity` starts an `UpdateThread` in `onCreate`, whatever that thread posts goes unreported. I expect it to post a notification, probably with a custom layout that holds texts and a progress bar. I also suspect it writes to external storage, so I want `start()` to set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` explicitly rather than rely on Robolectric's default. That keeps "tap the icon" meaning a normal phone, with storage available and Wi-Fi on.

For the dump, I'll ask the shadow of the `NotificationManager` for all notifications. For each one I'll print one line: the `EXTRA_TITLE` and `EXTRA_TEXT` extras, defaulting to empty, then a separator. After that come the contents of `contentView`. I could try to read values out of the `RemoteViews` directly, but its actions aren't meant to be inspected. Applying it to the application context gives real views with the values the status bar would actually show. I then walk that tree breadth-first, growing the list as I go. I append each `TextView`'s text and each `ProgressBar`'s progress and max, written as "progress/max". `ViewGroup`s are only descended into. When there is no `contentView`, I walk a bare `View` instead, which contributes nothing, so the loop needs no special case.

The update work runs on its own thread, so the `RemoteViews` may be modified while I apply it. That can throw `ConcurrentModificationException`. I'd rather not have a flaky test die on that, so I catch it and write "(being updated)" on that line instead. The next dump will show the settled state. Unlike toasts, notifications are not consumed. They appear in every dump for as long as they are posted, which matches what a user sees in the status bar.

I'll make the notification walker public and static and take the same `StringBuilder`, so a test can get just the notification lines if it wants. It is called at the end of the screen dump, after the toast line. This relies on imports for `Notification`, `NotificationManager`, `Environment` and `ShadowEnvironment`. Nothing else in the file's behaviour changes.

A test should check several things. The dump includes a "notification:" line with the title, the text and the custom layout's texts in tree order. The progress appears as "progress/max". A notification without a custom layout prints only its title and text. Storage reads as mounted right after `start()`. The line repeats on the next dump rather than vanishing like a toast.